In the news list, items of the three-picture and seven layouts sometimes show images that belong to a different news item. This happens after scrolling, when an item has no images. Items without images should show no pictures, so the list never displays content from another item.

In the three-picture case, onBindViewHolder clears holderthree.image_container_id only inside the branch where beanThree.getImages() has at least one entry. The seven case does the same with holderseven.image_container_id and imageseven. RecyclerView reuses holders. So when a holder that last showed an item with images is bound to an item whose list is empty, nothing clears the container, and the old ThreePicviewControl or ThreePicListControl view stays visible. The tags container just above is already rebuilt on every bind.

The fix is to call removeAllViews before the size check in both places, so the container is reset on every bind whether or not new views are added. I am leaving the emptiness check in place, so an empty list still adds nothing. A null image list would still fail at size(), but that is a separate issue. A test should bind a holder to an item with images, rebind it to an item with an empty list, and confirm the image container has no children. This needs to be checked for both view types.